Ints and longs in our packets are always sent as fixed 4 and 8 bytes, most significant first. Numbers elsewhere already use a compact variable-length form, so small values waste bytes. Some messages, such as ExecuteRequest writing a zero int, expect that zero goes out as a single byte 0. Ints and longs should use the same compact number encoding, and the reader should decode them to match.

Right now writeInt splits the value into two writeShort calls, and writeLong splits it into two writeInt calls. On the reading side, readInt joins two unsigned shorts and readLong joins two unsigned ints. writeLength already writes the compact form described in the class comment. That form is a byte n followed by n magnitude bytes, most significant first, with 0x80 in n marking a negative value. Zero comes out as the single byte 0. The clean fix is to have writeInt and writeLong delegate to writeLength, and to have readInt and readLong go through readNumber, so the encoding lives in one place. That is better than hand-coding a second, separate variable-length scheme.

Shorts stay fixed at two bytes. readUnsignedInt is not touched, so any callers that pair it with writeInt need a look. I also need to update the layout comment. readInt casts readNumber to int, so an out-of-range value would be silently truncated. Tests should round-trip 0, 1, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and Long.MIN_VALUE/MAX_VALUE. They should also check that a zero int is written as exactly one byte 0.